The search mode stub view still draws its overlay mask through an older mask helper and takes an older mask config type. Elsewhere the action bar mask handling has moved to a different helper and a gradient description, so this view is out of step with them. Move it onto the same mask drawing and configuration path the action bar uses. The mask should keep looking and behaving as it does now, and the view's public setter names should stay the same.

Right now SearchModeStubView creates a MaskOverlayHelper on demand through ensureMaskHelper. Every mask setter calls that first, so the helper stays null until some setter runs, and onDraw only draws the mask once it exists, before the children are drawn. The three setters forward to setMaskExtraHeight, setOverlayMaskConfig and setOverlayMaskEnabled on the helper, and setOverlayMaskConfig takes an OverlayMaskConfig. Since the rest of the action bar is moving to ActionBarMaskHelper and ScrimGradient, this view needs to move too, or it keeps a second mask implementation that can drift from the first.

I keep the lazy creation and the null check in onDraw exactly as they are. Otherwise a view that never gets a mask setter would start allocating a helper or drawing a mask. Only the field type, the constructor, the parameter type of setOverlayMaskConfig and the forwarded calls change: draw, setExtraHeight, setGradient and setVisible. I keep the public method names setMaskExtraHeight, setOverlayMaskEnabled and setOverlayMaskConfig, so callers only need to change the argument type of the last one. Every caller that builds an OverlayMaskConfig for this view probably needs updating to pass a ScrimGradient, and I still need to look for them. I also need to confirm that ActionBarMaskHelper treats a zero extra height and a null gradient the same way the old helper did. A test should cover three things: nothing is drawn before any setter runs, the mask is drawn once it is made visible with a gradient, and toggling visibility off stops the drawing.